The SED client code is harder to read than it should be. The client interface and its default implementation spell out the full package path of the message model type on every method signature and local variable, which makes them noisy to read. In the connection error handling, the caught ConnectException sits in a variable whose name looks like it belongs to a different exception type, which misleads anyone reading it. The heartbeat helper that reads a stream into bytes is also more roundabout than it needs to be. Tidy these up without changing any behaviour or the public method signatures.

In the default client, syncCall, publish and replySemiSyncCall, and the local responseMessage in syncCall, all refer to com.alreren.eventkit.common.model.Message by its full name, and the interface declares the same three methods the same way. I want the simple name Message in both places. That only works if the file resolves Message to that same model class. So I need to confirm that the file imports it and that no other Message type is imported or declared in the same package. A name clash would be the usual reason someone wrote the full path. If there is one, the short name would bind to the wrong type and the @Override methods would stop matching the interface. If there is no clash, the signatures are identical after the change and callers are unaffected.

In the post path, the handler catches ConnectException but calls the variable ste, which reads like a SocketTimeoutException. I'll rename it to ce. The logic does not change: it still reads the message, and "Connection timed out" still maps to ServiceException "SY99999998". The remaining branches of that handler are not part of this change and stay as they are.

The heartbeat helper fileInputStreamToBytes declares a null buffer, fills it inside try-with-resources, and returns it afterwards. Returning bos.toByteArray() directly from inside the try is equivalent: the ByteArrayOutputStream still closes, and closing it has no effect on the array already returned. The 1024 * 1 size becomes plain 1024, which is the same value. The caller still owns the input stream, as its comment says.

Since behaviour doesn't change, the main check is that everything compiles with the overrides intact. A test should pin the contract: a ConnectException containing "Connection timed out" still raises SY99999998. syncCall should still strip _TO1 from the reply. fileInputStreamToBytes should return the exact bytes for an empty stream and for one longer than 1024 bytes, and should leave the input stream open.